The upload-avatar DAO type and its methods have opaque names (the type er5, and methods a, b and c), so callers in the Room database and its manager can't tell what they do. Give them descriptive names so the persistence code reads clearly and is easier to maintain, without changing behaviour.

RoomDBFactory declares an abstract dao() that returns er5. RoomDBFactory_Impl holds a volatile er5 field and creates it with double-checked locking. It also registers er5.class in getRequiredTypeConverters. RoomDBManager calls c(taskId) to save a task id, a(taskId) to look an entity up, and b(entity) to write it. From those call sites, c probably inserts only if the row is absent, a fetches by task id, and b inserts or replaces. I rename the type to UploadAiAvatarDao and the methods to insertIfAbsent, getByTaskId and insertOrReplace, which match that usage.

This is only a rename. The entity and the database version stay the same, so no migration is needed. Every reference has to move together: the import and dao() in RoomDBFactory, the field, the converter map key and the override in RoomDBFactory_Impl, the calls in RoomDBManager, and the DAO declaration and its generated implementation elsewhere. Other callers of er5 still need a search. fr5 keeps its name. A test should save a task id, read it back, update the gender, and confirm the stored row is the same as before.